The activity sync that uploads locally created activities no longer builds against the project's current Rx and API code. Its chains call operators through single-letter names. One name, `a`, covers both emitting a value and emitting an error, so the intent is unclear. It also uses a row mapper, a local store and a response field that the rest of the codebase no longer exposes. The per-row streams are also declared with the wrong element type. I want the unsynced-activities sync to compile and read clearly again, with the same behaviour, so offline-created activities keep reaching the server.

Right now `UnsyncedActivitiesSync` queries unsynced rows that have a non-null timestamp. For each `Activity2` it posts an `ActivityPostRequest`. The response then goes through `UpdateLocalActivityId`, and errors go through `CreateLocalActivityOnSuccess`. Every operator in that chain is spelled `a` or `d`. The same `Observable.a` is used once with a `Throwable` and once with `0`. One of those is really an error emission and the other a plain value. That is the core readability problem. Nothing in the names says which is which, and it only works if overloads happen to resolve correctly.

The rest of the data layer has moved on. Row-to-body mapping now lives under `ActivityListInteractor.toActivityBody`, and deletes go through `activityRepository` rather than `ActivityInstanceStore`. The timestamped response carries its request location as `endpoint`, not `url`. So I switch those references. I spell the operators out. The outer and inner `a` calls become `flatMap`, the terminal call becomes `subscribe(syncTimer, errorHandler)`, and `d` becomes `onErrorResumeNext`. The remote-id failure uses `Observable.error` and the "keep for retry" branch uses `Observable.just(0)`. I could add a thin wrapper hiding the operators, but the sibling sync classes (updated, deleted, plan definitions) need the same treatment. Using the library names directly keeps all of them uniform.

The per-row list is typed `List<Observable<Activity2>>`, but what each chain produces is an integer. That integer is either a delete/update count or the `0` sentinel. I retype the list and the local variable to `Observable<Integer>`, which matches what the mappers return.

The edge cases must behave exactly as before. A null parsed remote id deletes the local row instead of leaving it to be re-posted. A remote id of 0 or below writes nothing and yields a `Throwable` with the message "Invalid activity remote id : " followed by the id. Unboxing stays after the null check. The request location and response JSON are still reported before parsing, so they are recorded even when parsing fails. In `CreateLocalActivityOnSuccess`, an `ApiException` that is not-found deletes the local row. Any other ApiException resumes with 0, so the row matches the query on the next run and one failing row does not break the merged stream. That depends on `onErrorResumeNext` being the operator that previously sat behind `d`, and I should confirm it.

Tests should cover four things. A successful post with a positive id updates and marks the row synced. A null id deletes the row, and a non-positive id errors with that exact message. A not-found API error deletes the row, while another API error emits 0 and leaves the row in place. They should also check that the reported request location comes from `endpoint`. The sibling sync classes and the plan-definition uploader probably need the same renames, and any other caller of `mapActivity` or `ActivityInstanceStore` still needs a look.